The chart setup code in the detection and heart-rate chart helpers stores the chart marker in a local variable named `x`. This reads like an axis or coordinate, which is confusing next to the `XAxis xAxis` set up a few lines later. Give the marker a descriptive name so the setup code is easier to read. Chart behaviour must not change.

In DetectionUtility, the heart-rate chart setup creates a BalloonMarker and the blood-pressure chart setup creates a BloodMarker. Both are held in a local called `x`, given the "%.0f" format and a suffix (the bpm unit string or "mmHg"), then passed to mChart.setMarker. Right after that, each method pulls `XAxis xAxis` from the chart. A bare `x` next to `xAxis` suggests it has something to do with the x axis, when it is really the touch marker. HeartRateUtility uses the same pattern with a BalloonMarker, so I'll fix that one too and keep the helpers consistent.

This is a pure rename to `marker` in each method. The marker types, format strings, suffixes and the setMarker calls all stay the same. Each variable is local to its own method, so nothing outside these blocks refers to it. A new name cannot clash, because the methods already declare `xAxis` and `length` and nothing called `marker`. No test can see a local variable name. Compiling and checking that the markers still show values with the right units is enough.